When a player types a malformed email on the Lemon login screen, the warning toast is only right in the default Chinese variant. For players set to zh-tw, Vietnamese, Indonesian, Thai, zh-sg, Korean, or any unlisted language, the toast says the account field is empty instead of saying the email format is wrong. That misleads players who did fill in the field. Each of these languages should show its own email-format error message.

In the language manager, the method that builds the email-format error message picks a string resource by `TalsaRen.USER_LANG`. The zh-tw2 branch and the en/en-sea branch are outside the part I'm fixing. The zh-tw, vi, id, th, zh-sg and ko-kr branches, and the final else, all look up `*_com_talsaren_name_is_null`. That is a copy-paste slip: those keys are the empty-field messages, which `TalsaRenLanguageManageAccountIsNull` probably also returns. The fix is to point each of those branches at its matching `*_com_talsaren_input_email_err` key and keep the same prefixes, including `zh_other` for the fallback. I'd rather correct each lookup than route every language through one shared string, because the per-language resources are the reason the branches exist. I still need to confirm that every `*_input_email_err` key is defined in the string resources. If one is missing, the lookup will fail at runtime.

In `LoginCenterTest`, right after the existing check that the default language shows "電子郵件格式不正確", I want a loop over zh-tw, vi, id, th, zh-sg, ko-kr and fr. It sets `USER_LANG`, submits again, and asserts that the latest toast differs from `TalsaRenLanguageManageAccountIsNull(device.app)`, with the language as the failure message. "fr" covers the fallback branch. I compare against the empty-field text rather than hardcoding translations, so the test stays readable without copying every locale. The catch is that it only holds if the two resources really differ in each language.

After the loop I reset `USER_LANG` to "zh-tw2" so the later steps in the test keep running in the same language as before. I'm also fixing the setup comment about the notice dialog to say it is kept from the last activity that showed it.